Songs added to the library while the playback service is already running can't be played from the all-songs screen. The service keeps an old snapshot of the list. A newly scanned song like "Late Arrival" needs to play when tapped, without restarting the app or service.

At present, initiatePlaySong with "playlist_all_songs" builds songsPathList from allSongs and honours starting_index. The doc comment says that allSongs is the list loaded in onCreate. The only other code that refreshes it is Welcome, which assigns pservice.allSongs after deleting a song. Nothing refreshes it when a library scan adds songs. So a starting_index that points at a new entry either falls outside the stale list or picks the wrong song.

My fix is to reload allSongs from getSelectedSongs("playlist_all_songs") each time that branch runs. Other playlists already reload, so this matches them. It also means Welcome no longer needs to reach into the service's field after deletes, and I'll drop both of those assignments there. The deletes still need a look to be sure they are covered, because the playlist is now read fresh on the next play.

The test should run with the service alive from the first run, then insert a song and rescan. It should select that song on the songs screen and tap it. Then it should assert that PlaySongService.songname is "Late Arrival" and that mp is playing.